Starting a song in the music player freezes the UI until the stream is ready, because preparation runs on the main thread. A slow stream can stall the app badly. Playback should start in the background, and the controls should respond at once. Pausing the app before the song is ready should not crash it or start audio in the background. Playback should begin once the app comes back. When the last song in the list finishes, playback should stop cleanly and the play button should show play again. Recreating the activity, as on rotation, should not duplicate the song list.

Right now playSong stops any current player, builds a new MediaPlayer, calls the blocking prepare(), and then start(). The completion listener always calls nextSong(1). stopSong calls stop() and then release(). onPause pauses the player whenever mp is non-null, and onResume seeks and starts whenever isPlaying is true and mp is non-null. All of this assumes the player is already prepared, which is only true because prepare blocks the main thread.

I'll switch to prepareAsync with an OnPreparedListener, so clicking play returns immediately. That opens a window where the player exists but isn't prepared. In that window pause(), start() and getCurrentPosition are probably invalid, and stop() is not allowed while preparing. So I'll track a prepared flag, set false before each new player and true in onPrepared. I'll also track a resumed flag, cleared in onPause and set in onResume. onPrepared starts the player only if the activity is resumed. Otherwise the onResume branch starts it once prepared is true and isPlaying is set. onPause pauses only a prepared player. In stopSong I'll use reset() before release(), because reset is legal in every state, including preparing and error, and stop() is not. An alternative would be to cancel preparation separately, but reset covers it in one call.

The completion listener needs a bound check. If currentPosition is below songs.size()-1, it moves to the next song. Otherwise it calls stopSong(1), which nulls mp and presumably restores the play icon and clears isPlaying. That still needs a look, but the test expects exactly that. Separately, when the fetch callback runs again after recreation, it appends to the static songs list. I'll clear songs before filling it from the JSON array.

Tests should check several things. The click must not advance the clock. With a two-second prepare, the player is not playing until idle time passes. A pause before preparation completes keeps the player silent, and resume starts it. After the last track, player() is null, isPlaying is false and the icon is btn_play. A recreate leaves exactly three songs. The fragment detach and reattach behaviour in ListFragment and PlayFragment gets its own parent-null guards and tests alongside this work.